The GameExample walkthrough prints its diagnostic output with bare numeric prefixes such as "1-5:", "18:", "13:" and "14:". Anyone running the example, or reading its console output, cannot tell what each line reports without opening the source and matching numbers to calls. The printed lines should carry short, human-readable labels that say what they contain: device info, module info, sizes, and density/OS. The example's behaviour and the values it prints stay as they are.

Right now the example drives a Robolectric-built GameActivity, takes its WeezardPlugin and ADManager, and prints four groups of values. There are the device details from the CS_Get* plugin calls, and the ad module's name, version and permissions. There are the screen and ad size conversions. There are the density and hardware OS values. Each println opens with a number ("1-5", "18", "13", "14"). Those numbers mean nothing on their own. They are probably indexes into some outside list of API calls, but the output gives no hint of that, so a reader has to cross-reference the code to read it.

The fix is to swap only the prefix strings for descriptive labels: "device:", "module:", "sizes:" and "density, OS:". I am not restructuring the output, for example by labelling every single value inline or adding a formatting helper. The number and order of values on each line stay exactly the same. Anything that diffs or eyeballs the values keeps working, and the change stays minimal. Each label only needs to cover what its line already concatenates. "sizes" fits the screen-size, ad-size and game-resolution conversions. "density, OS" names the two values from GetDensity and GetHardWareOS.

Nothing else in the flow changes: the ad creation, property setting, refresh, looper idling and lifecycle calls all stay untouched. The one thing to check is whether any test or script matches on the old numeric prefixes in stdout. I still need to look for that. If one exists, it has to move to the new labels. A check on this would pin down that each line starts with its new label and that the values after it are unchanged.